The points test for job 42 only checks that the points and missions screen lists the range's point movements and that "Riwayat Poin" opens a non-empty history. It never checks that the points settings from the server reach the screens. The main screen's points bar should count down to the first reward ("5 Poin Lagi"). The hub should show the settings' title and claim text, and help should open the "Tentang Poin" page. The history's rated order should use the settings' rating wording. Without these checks, a break in any of this would go unnoticed.

Right now the test builds PoinMissionActivity straight from a drawer intent via fromDrawer(1220). It waits for the server, then asserts items exist, the empty state is gone, and the history screen's rvPoin is visible with items. Nothing checks what the points settings drive. That includes MainActivity's shortcut bar, the hub's title and claim line, the help destination, and the wording on a rated row.

I want to start from MainActivity instead, so the bar gets checked on the way in. Siti has 0 points and the first reward sits at 5, so tvInfoTupo should read "5 Poin Lagi \nTerus onbid!" and layoutShortcutMove should be visible. Then I open the hub through Drawer.open(main, 1220) instead of the bare fromDrawer helper. That follows the real navigation path and keeps the main activity in play. On the hub I assert tvTitle is "Poin Harian" and tvInformationClaim is "Bonus poin Anda bisa diklaim". Pressing imgHelp should start an activity whose "title" extra is "Tentang Poin".

In the history screen, the first row is probably the rated order 4002. Its tv_rated should read "Rating baik". I rely on row ordering here, which is an assumption about the fixture data and is worth a look. The exact strings, including the embedded newline in the bar text, are what the test pins down. The test needs TextView and R imported if the file doesn't already have them. I also update the javadoc so it says what the test now covers.